On the account-cancellation reason screen, taps do nothing. The back control does not leave the screen, the "next" control does not advance, and tapping any of the six reason rows does not select a reason. Anyone trying to delete their account stops at the first step. The other screens in the same flow, and the account screen's back and logout controls, seem to have the same problem. The reason screen should respond: back goes back, each row selects its reason, and next goes on to the notice step once a reason is set. With an empty reason, the user stays on the screen.

Today `onClick` decides what to do by comparing `v.getId()` against `R.id.image_back`, `R.id.btn_next` and `R.id.image_reason1` through `R.id.image_reason6`. The screen is built from a view binding whose fields are `avatarImage`, `titleText` and `itemLayoutOne` through `itemLayoutSix`. Those resource ids probably do not belong to the inflated layout. As far as I can tell, `initViews` also registers no click listener on those views, so `onClick` is either never reached or never matches. Either way the result is a dead screen.

I'd rather compare the clicked view against the binding fields directly, `v == binding.avatarImage` and so on, than hunt for the right `R.id` constants. Comparing against the binding cannot drift from the layout that is actually inflated, and it avoids confusion over which `R` class an id comes from. The next screen's comment already shows that confusion: it uses the SMS SDK's `R` for one id and the app's for another. `initViews` then sets `this` as the listener on all eight views. The mapping of each row to its icon and label in `selectOption` stays as it is. The empty-reason guard also stays: a tap on next with no reason, or with blank free text, keeps the user here.

The same fix is needed across the flow: `LogoffNextActivity`, `LogoffAccountActivity`, `LogoffFinalActivity`, `AccountActivity`, and the reset and forgot-code screens. `LogoffFinalActivity` also needs a listener on `actionText`. A Robolectric test should drive the full cancellation of an email account from the account screen. It should pick a reason, pass the notice, enter the email code with a wrong password first, then the right one. It should then check that the email can register again. This confirms that each tap really advances the flow.